The project does not build around phone binding. The injector for BindPhoneActivity imports VerificationCodePresenter from a phone-login package that does not match the one the activity uses. It also writes to fields named presenter and helper, which do not match the fields the activity actually reads. Binding or changing a child's phone number should inject both presenters cleanly and compile against the single phone-login package.

Right now BindPhoneActivity_MembersInjector imports VerificationCodePresenter from com.ralvedex.Main.phone.login. BindPhoneActivity imports it from module.phonelogin, which is itself moving to com.ralvedex.Main.phonelogin. The PhoneInputPresenter import elsewhere is moving from feature.phonelogin to the same place. The injector also assigns instance.presenter and instance.helper, but the activity calls bindPhonePresenter.logout(). That field name is bindPhonePresenter, and the verification presenter field is probably verificationPresenter, which I still need to confirm in the activity. So the injector breaks on two counts: it resolves the wrong type, and it targets fields that do not exist.

I'll repoint the import to com.ralvedex.Main.phonelogin and retarget all four assignments: injectMembers, injectPresenter and injectHelper. I'll keep the provider names, the create signature, the public method names, the null check and the presenter-then-helper order unchanged, because other code may call them. Renaming the activity's fields back to presenter and helper is another option, but the activity body already uses bindPhonePresenter, so matching the injector to it touches less. The DataManager imports in other injectors move to repository in the same way. A test should check that injectMembers sets both activity fields from their providers. It should also check that each static form sets only its own field, and that a null instance still throws NullPointerException.